The share option on the Info screen sends a broken download link. The text contains a doubled "https:https://" prefix and points to the wrong app id. Recipients can't open the store page, so sharing brings in no players. The shared message should carry a working store link for the current app id.

When the share item is picked, the handler plays the drip sound and builds an ACTION_SEND intent with type "text/plain". The body is a fixed Indonesian sentence ending in a Play Store URL. That URL is malformed in two ways. The scheme appears twice, as "https:https://", and the id query parameter is "dedo.siapselem.menu". Most apps that receive the text won't link it properly, and even if someone cleans up the scheme, the id is probably not the package the game is now published under.

The fix is to rewrite the literal in shareBody with a single scheme and the id "dedoinc.siapselem". The subject, the chooser title and the intent setup stay as they are. I'll still check whether the same store URL is hard-coded elsewhere, for example a rate or more-games button, because the old id could be there too. A test would read the EXTRA_TEXT of the fired intent and assert it contains exactly one "https://" and the correct id.